The shared mutable boolean holder passed between callers and their callbacks is read and written under different field names in different places (cancelled, value, proceed, isSet, changed), so its users disagree about one type. Every user, including this mapper, should share a single, standard holder with one field.

In the default branch of ThreeWayMapper.invoke, this.first is cast to CancelFlag and this.second to MediatorLiveData. If flag.cancelled is true, the mapper clears it once and posts a new Event(Unit.INSTANCE) only when the current value is null or already consumed. Elsewhere the same CancelFlag is accessed as value, proceed, isSet or changed, so it works as a general-purpose boolean box under inconsistent names. Making those names agree would still leave a misleading "cancel" type for uses that have nothing to do with cancelling, such as animation bounds or annotation markers. So I am switching every user to kotlin.jvm.internal.Ref.BooleanRef, which has a single element field and is the same holder Kotlin uses for captured vars.

Here I only change the import, the cast and the two accesses to element. The clear-once logic and the no-duplicate check stay as they are. The cast is checked only at runtime, so whatever builds ThreeWayMapper must now pass a Ref.BooleanRef as first, or the cast fails at runtime. That construction site still needs a look. After that I can probably delete CancelFlag. A test should cover three cases: a set flag ends up false, it posts exactly one event when none is pending, and it posts nothing when an unconsumed event is pending.